Tapping the clear icon in the store search field is unreliable. Often it does nothing, or it triggers on the wrong spot when the field is not at the screen's left edge. Also, reopening the search bar while the field already has focus leaves the keyboard toggling broken. Both should behave correctly.

The touch listener decides whether a release hit the clear icon by comparing event.getRawX(), a screen coordinate, with searchField.getRight(). getRight() is relative to the parent, so the two only agree when the field's parent sits at x = 0 on screen. Any offset moves the hit zone. The event's own getX() is already local to the field, so comparing it against searchField.getWidth() minus the right drawable's bounds width keeps everything in the field's coordinate space. The test for this should place the field at a nonzero screen offset and check that a tap inside the last drawable-width of pixels clears the text while a tap just left of that zone does not.

In showSearchBar, suppressFocusCallback is always set to true before requestFocus. If the field already has focus, requestFocus probably fires no focus change. The flag then stays set and swallows the next real focus change. Setting it only when !searchField.hasFocus() means the flag is raised only when a callback will actually come to clear it. That case needs a test: call showSearchBar while the field is focused, then confirm the next focus change is still handled.